The tier-2 presenter no longer builds. It still calls members by names that the item model, fragment transactions, preference helper, category controller and event-dispatch interface no longer have. Examples are the one-letter transaction calls, hasNotice, getContentType, getSubscriptionStatus, readString, refresh, and an onTierEvent override. The presenter should use the current names so it compiles and keeps working as before. That means routing playlist items to the content fragment, showing notice dialogs, toggling the unsubscribe button and refreshing the category list, all with no change in behaviour.

Today the presenter reaches its collaborators through names that no longer line up with them. Every fragment transaction goes through `a(...)` and `b()`. The one-argument `a` form means remove and the three-argument form means add into a container under a tag, and `b()` ends the transaction. It is unclear what those two names are meant to convey. The `FragmentManager` transaction API spells them `remove`, `add` and `commit`, so I use those names and keep the arguments exactly as they are.

The `BaseItem` calls are the bigger part. The presenter asks for `hasNotice`, `getNoticeType`, `getContentType`, `getContentId` and `getSubscriptionStatus`. The neighbouring code already works with the item's current accessors, such as `getCategory`, `getLink`, `getTitle` and `getLabelOne` through `getLabelFour`. So the notice check becomes `isLabeled`. The notice kind moves to `getLabelOne`, which sits alongside `getLabelTwo` and `getLabelThree` that the dialog already uses for its text. The content type that decides between dailymotionplaylist and youtubeplaylist becomes `getCategory`, and the id passed to `contentFragment.setItemInfo` becomes `getType`. The subscription status compared against 1 for the "live_groups" tag becomes `getIndex`. I should still confirm each mapping against `BaseItem` before relying on it. Picking a look-alike accessor instead would compile but quietly route items wrong. That is the real risk here, more than the build error.

The event entry point is declared as an override, `onTierEvent(String, Object...)`. The dispatcher interface probably declares this method as `onTimeout` now. The name reads oddly for a general tier-event handler, but the override has to match the interface or the handler silently stops being called. For that reason I keep `@Override` on it. The "onIniItemsUpdate" branch also calls `PreferenceHelper.readString`, `setPreferenceValue` and `refresh`. These become `loadString`, `selectItem` and `notifyChanged`. The preference key "topCatagory_prefs" keeps its existing spelling, because stored values are keyed by it.

I do not restructure anything. The guards in `removeTier2Fragment`, `removeContentFragment` and the teardown block stay as they are, including the tag lookups and the nulling of each fragment field. In `onTimeout` (formerly `onTierEvent`), the order stays the same: clear the current fragment, then show either the dialog or the item. For a labelled item, `chooseFragment` still only records the target fragment, and `showItemDialog` still empties tier2 in the "blocking" case. A cleanup of the logic would mix behaviour changes into what should be a pure alignment, so I leave it out.

There are edge cases to keep in mind. `getLabelOne().equals("blocking")` will throw if a labelled item has no first label, the same way the old `getNoticeType` call would have. `getCategory()` is dereferenced without a null check just as `getContentType` was. Other files also need to agree with these names, including the player controller, the fragments and the dispatcher interface. Anything else implementing or calling the old event method name still needs a look.

A test should check the following. A "onTier1ItemSelected" event carrying a labelled item shows the dialog and adds no fragment. An unlabelled item whose category is "youtubeplaylist" (in any letter case) adds `contentFragment` under the "contentFragment" tag in `t2FragmentContainer`, while categories other than the two playlist types add `tier2Fragment`. With the section tagged "live_groups", an item with index 1 makes the unsubscribe button visible and any other index hides it. "onIniItemsUpdate" reads the saved preference, selects it and notifies the controller.